WeChat login breaks in two ways. An account whose token answer carries no unionid never logs in. When WeChat refuses the code, the token has expired, or the answer cannot be read, the WeChat screen stays open with no message. It should close and show "登录失败". An account without a unionid should log in by its openid and go on to phone binding like any other. A send failure from WeChat should also close the screen at once. The tests should cover all of these cases so they stay fixed.

In WXEntryActivity, the background thread that swaps the code for a token reads openid, access_token, refresh_token and unionid with getString. An account with no unionid makes getString throw JSONException. The catch only prints the stack trace, so the thread dies and no message reaches the handler. The same catch is the only path when the server refuses the code. Either way the activity sits open and the user gets no feedback. I'll read unionid with optString, so its absence yields an empty string and the openid is still carried through. In the catch I'll set pendingCount to 3, set lastMessage to "登录失败", and call finish(). That way a bad answer ends the screen the same way a cancelled login does. I'd rather not throw up a dialog or retry: the login screen is what handles the outcome, and lastMessage is the channel it already uses. The user-info step later in the file parses nickname, headimgurl and sex the same way, and it needs a look for the same silent-failure problem.

The tests go in the login test class, using the existing weChatAuth helper. The first pauses a LoginActivity and completes WeChat auth with a code the fake server answers without a unionid. It waits for the WeChat screen to finish and checks that "wx-open-app" lands in app.dataBundle under "openid". Then it resumes the login screen and expects BindPhoneActivity to start with isLogin "1".

The second test covers three failures. A refused code must finish the screen with "登录失败". An expired token is harder to set up. I'll use a code that gets a token, then spin until the main looper has work queued, which means the token message has arrived. At that point I reset ShopServer so the user-info call fails. The test then expects finishing, the same message, and a null dataBundle. The message field must be cleared between cases. Last, an ERR_SENT_FAILED answer with no code must already be finishing right after setup.